The flashlight service does not clean up after a failed torch start. A failed legacy camera preview leaves it holding a released camera and a texture it never frees. A camera2 open error or access exception leaves the device open or the service running with no torch. Each failure should free the camera and stop the service.

The legacy path builds a local SurfaceTexture, so closeCamera never sees it and it is never released. When startPreview throws, the catch releases camera but leaves the field pointing at the dead object. Later cleanup, probably closeCamera on ON_DESTROY, then touches a released camera. Devices reject that, and a test shadow can model the same check in getParameters. On the camera2 side, onError only calls stopSelf and leaves the CameraDevice open. A CameraAccessException is printed and nothing more, so the service keeps running as if a torch were lit.

I'll store the texture in the existing surfaceTexture field so closeCamera releases it, and null camera right after releasing it. I'll close the device in onError before stopSelf, and call stopSelf after the access exception. I'm leaving teardown with ON_DESTROY instead of duplicating it in each handler. A test should force startPreview to fail with a camera that refuses use after release. It should then destroy the service and check that getInstance is null and nothing throws.